Three list tests each spell out the same pull-to-refresh touch sequence. The copies drift: one uses extra move steps, and they disagree on the clock used for event times. Tests should share one consistent gesture so refresh behaviour is exercised identically everywhere.

Right now HomeViewTest, BusinessDetailTest and ClientTabTest each build their own sequence of touch events and dispatch them to the list. HomeViewTest stamps them with SystemClock.uptimeMillis and moves through 100 and 400 before reaching 800. The other two stamp with System.currentTimeMillis and go straight from 10 to 800. MotionEvent times are meant to be on the uptime base, so the wall-clock version is the odd one out. I want a single static helper in TestSupport, next to waitUntil, that takes a ListView. It presses at y 10, moves to 800, and releases there, all stamped with uptimeMillis.

Each test then calls the helper, and its now-unused MotionEvent import goes, along with SystemClock in HomeViewTest. The shorter gesture drops HomeViewTest's intermediate moves. So I need to confirm that the refresh there still starts: its check that a tap during refresh opens nothing must still hold. The other two tests should keep seeing the new rows arrive after the pull.